In the event editor the colour row does nothing when tapped. An event cannot get a colour of its own: the dot only ever shows its type's colour, and nothing about an event's colour is loaded or saved. I want to tap the row and choose a colour for this one event. For events in a synced calendar, the choice should come from that calendar's own event colours, with a way back to the type's colour. Otherwise any colour should be allowed. The choice must survive saving and reopening, so events can stand out in the calendar.

Today `EventActivity` has an `updateEventColor` that paints `binding.eventColorImage`, and an `updateColor` that only forwards to it. `selectedColor` is described as the position picked in a colour dialog, but no click listener is set on `eventColorHolder`. `refreshColor` is empty. When an event is shown, its colour is never read. When it is saved, `setColor` is never called. So the row is decoration at most, and `updateEventTypeColor` paints only the type dot.

I want one field, `eventColor`, to hold the event's own colour, with 0 meaning "use the type's". It is filled from `shown.getColor()` when an event is displayed and written back with `saved.setColor` next to the event type. Storing the colour value, and not a list position, keeps it meaningful whatever list or picker produced it. Using 0 as the sentinel matches a model where an uncoloured event falls back to its type. `refreshColor` paints the dot only when there is an own colour. `updateEventTypeColor` also repaints the event dot while `eventColor` is 0, so changing the type visibly changes the effective colour. `updateColor`, the entry point for the list choice, sets `eventColor` to 0 when position 0, the default row, is picked, and to the chosen colour otherwise.

The dialog has two modes. A synced calendar probably accepts only the colours its server defines, so a free picker there would produce values that cannot round-trip. I ask `TasksHelper.calendarHelper(this).findForType(type, 1)` for the colour map. Looking up the type and querying the calendar should not run on the UI thread, so that work goes through `RingtoneStore.runInBackground`, and the result is shown via `runOnUiThread`. I capture `eventTypeId` first. If the map is non-empty, I build radio items: a "default colour" row backed by the type itself, then one row per map entry, labelled as six hex digits. Each entry is backed by a throwaway `EventType` carrying its colour. If an entry matches `eventColor`, that position is preselected. The chosen row goes through `CombinedLambda` kind 0 with `selectedColor`; how that dispatch lands back in `updateColor` still needs a look.

When the map is empty (a local calendar, or a type that cannot be resolved), I open `pickers.ColorPicker` on the current own colour, or on the type's colour if there is none. OK stores and paints the new colour. Cancel changes nothing. If the type is null, its colour counts as 0 and I avoid touching it.

This depends on `ColorPicker` being a real dialog that takes an activity, a start colour, an OK/Cancel callback and an optional live-preview callback. The old code offered a fixed twelve-swatch `AlertDialog` list in `DialogClickListener` kind 8. I would rather reuse one picker everywhere. That means the event-type editor's dot moves to the picker, with `UiLambda` kind 6 now casting to `calendar.editor.EventTypeEditor` and `ImageInputBinding`. The settings screen's highlight-weekends colour can use the same picker.

A test should check these cases. Loading an event with a stored colour and saving it unchanged keeps that colour. An event with 0 shows its type's colour and still follows it when the type changes. Choosing the default row in a synced calendar saves 0. Choosing another row saves that exact value and preselects it on reopening. In a local calendar, OK in the picker saves the picked colour and Cancel leaves the previous one.